Several places in the codebase use cryptic or misleading local and parameter names. One is the `TT` parameter of `WasabeeMixPanel.TrackDataPoint`, which makes the code harder to read and maintain. These should become descriptive names, and behaviour and the public call contract must not change at all.

In `TrackDataPoint` the parameter carrying the `TrackTypes` value is called `TT`. It gets switched on to decide how the event is sent to Mixpanel, for example putting `EventValue` under "W_Value" for `TrackFunnel` and tracking `EventName`. The two-letter uppercase name reads like a constant and says nothing about its role. I'm renaming it to `trackType` and updating the switch that uses it. A Java parameter name is not part of the method signature, so callers of `TrackDataPoint` are unaffected. The `MixPanelEnabled` guard, the exception handling and the event payloads stay as they are.

I'm keeping `EventName` and `EventValue` as they are. Renaming only `TT` keeps this file's part of the cleanup minimal. The same pass renames unclear locals elsewhere, such as `b`, `rl`, `g` and `check`, and inlines single-use `url` temporaries. Since all of this is pure renaming, a compile plus the existing behaviour checks is enough. A test, if any, should only confirm that each `TrackTypes` case still tracks the same event and properties.